The case-phone fragment binding still resolves its recycler through an odd, unclear helper, U7.d_2.v, while the neighbouring bindings are moving to the standard AndroidX view-binding lookup. Its public field is also named rcvCase, which doesn't match how calling code now refers to it. I want this binding to match the others, expose the recycler as caseRecycler, and keep its behaviour unchanged.

CasePhoneFragmentBinding implements ViewBinding and has one required child, an OrientationTouchRecyclerView under R.id.rcvCase. bind looks the child up with U7.d_2.v(id, rootView). If the result is null it breaks out of the missingId block with id still set, so the error names rcvCase. That helper's name is unclear and doesn't match the sibling bindings, which are switching to ViewBindings.findChildViewById(rootView, id). I'll use the same call here. Its argument order is reversed (root first, then id), so I'll write it carefully. The null check and the break-to-throw path stay exactly as they are, because findChildViewById also returns null when the view is missing.

I'm also renaming the public field to caseRecycler. The constructor parameter and R.id.rcvCase keep their names, so the layout and the error message are unaffected. Every caller that reads binding.rcvCase probably lives in the fragment and its adapters, and each one must switch to caseRecycler or the build breaks. A test should inflate the layout and check that caseRecycler is non-null. It should also check that binding a view without the recycler still throws, with a message naming rcvCase.